When a sound is tapped while another sound is still playing, the old MediaPlayer is replaced without being stopped or released, so it can keep running or hold native resources. A tap on a new sound should end and free the previous player before the new sound starts.

Today ItemClickListener builds a new MediaPlayer, stores it with SoundAdapter.setPlayer, and only then checks isPlaying and calls stop. By that point getPlayer already returns the fresh player, so the check looks at the new one and the old player is dropped untouched. It is never stopped and never released. ErrorListener has a similar gap: it resets the failing player but does not release it. The fix is to stop the current player if it is playing, then release it, and only after that install the replacement. The reset on the new player can stay as it is. In ErrorListener I add release after reset.

Rather than only asserting behaviour in ItemClickListener, I extend MainActivityTest where sound 1 is already STARTED. I click item 0, idle the main looper, and assert that the old player's shadow state is END. Then I fetch the new player and assert it is STARTED. The existing error-listener check then runs against that new player.